The script context builder no longer matches what the contexts need. A top context cannot be set to stateless mode, constant-only evaluation, no evaluation metrics, EPEx or annotation mode, and it cannot be given its own expression environment. A child cannot use its own eval path encoder or literal reference cache, and cannot hold its own load() variables. When more than one external side effect listener is supplied, only the last one is kept. Two top contexts built from the same builder without explicit bindings end up sharing one bindings object. All of these should be configurable and behave independently.

Today the builder carries a lifted flag, a performance log context, an evaluation result handler, a reaction activation point listener and one external side effect listener. buildTop converts the bindings to AppianBindingsTop when the builder is lifted. buildChild refuses an evaluation result handler because a child always takes its parent's. Both build methods register the single listener on the context after construction. The engine is moving to taking the evaluation result handler per eval call, so keeping it on the builder makes no sense any more. The lift, performance-log and save-into-registration hooks also belong to the old top context and no longer fit. I am removing all of them rather than leaving dead setters behind. Every caller of lift(), performanceLogContext(), evaluationResultHandler() and saveIntoRegistrationListener() then needs a look and an update.

The new settings go on the builder as plain fields. The constructors read them through package-private getters, the same pattern getParent() already uses, so the contexts stay immutable after construction. The top-only settings are noEvaluationMetrics, constant-only evaluation, EPEx, annotation context and expression environment, while forceStatelessMode is read by the child as well. The child-only settings are evalPathSegmentEncoder and literalObjectReferenceCacheOverride. Some settings have a getter but no setter: effective context id, random, object cache, diagnostics, validation life cycle, the page performance log row holder, serial evaluation, actor invocation suffix and save encryption salt. They stay null or false, so each context falls back to its own default. That lets the top context's constructor read everything from one place without me inventing setters that nobody calls. The top and child constructors, and the new AppianScriptContextChildWithLoadStorage, must be written to read these getters.

Listeners move from last-wins to accumulating. The list is created lazily on the first present Optional, and an empty Optional adds nothing. The contexts now get the whole list from the builder instead of having a listener added after construction. So getExternalSideEffectListeners() can be null, and the constructors must treat null as "no listeners".

buildTop has a subtle sharing problem. When no bindings are given, it assigns a fresh AppianBindings to the builder's own field. A second buildTop call then reuses that object, so two top contexts share bindings. I remember the bindings that were given before building, let wrapContext() merge into whatever is in use, and restore the remembered value in a finally block after constructing the top context. The restore happens even if construction throws. A caller-supplied AppianBindings is still used as-is, so entries merged from a wrapped context still land in the caller's object, as the setter's comment promises. Bindings that are not AppianBindings are now copied into a new AppianBindings with putAll instead of wrapped. The setter comment should say so.

createBindingScope gains a boolean overload so callers can pass a computed value. The no-argument form stays and delegates to it. buildChildWithLoadStorage gets the same parent check as buildChild and sets the name. The class comment needs its "last value wins" wording updated, because only the name keeps that rule now.

Tests should cover these points. Two present listeners should both reach the built context, and an empty Optional should add none. Two buildTop calls on one builder without bindings should produce distinct bindings objects, while a supplied AppianBindings should be the exact instance in use. Non-AppianBindings input should be copied, so later changes to the source map do not show up. buildChild and buildChildWithLoadStorage should throw IllegalStateException without a parent, and buildTop should still throw when a parent is set.